UInt32.parse accepts text for any value that fits in a 64-bit long, so negative numbers or values above the unsigned 32-bit range come back as if they were valid. Every parse overload should reject out-of-range input, the same way other UInt32 operations already check their values.

Today each of the four UInt32.parse overloads simply returns whatever Int64Parser.parse gives back, whether called with no extras, with a FormatProvider, with a base, or with both. The result is a long, so a string like a negative number or something past the 32-bit unsigned limit parses without complaint and flows on as a supposed UInt32. The class already has a validate method that it presumably uses elsewhere to enforce the range. The simplest fix is to run each parse result through validate before returning it.

I'll add a small private helper, checkedValue, that calls validate and then returns the value. That way each overload stays a one-liner, and the four can't drift apart. I'm not writing a separate 32-bit parser, because Int64Parser already handles bases and providers, and range-checking its output is enough. Tests should parse zero and the largest unsigned 32-bit value in each overload and expect success. They should expect whatever validate throws for negative input and for one past the maximum, including in a non-decimal base.